In the eCheck view, when only the email delivery option is offered, the TAN option still defaults to SMS. Pressing the request button then asks for an SMS the user cannot receive, unless they first tick the mail box. The default should match the only option available.

Right now `ECheckView` holds `tanOption` in a plain `remember { mutableStateOf(ETanSendOption.SMS) }`. The comment even says it starts on SMS when only the mail option is shown, so the request button sends SMS until the user taps the mail box. That is the bug. The initial value ignores `handler.checkBoxState.hasMailOption` and `hasMobileOption`. Because `remember` has no keys, the value never resets if those flags change after the first composition.

I want to pick the default from the flags: EMAIL when mail is available and mobile is not, otherwise SMS. I'll key `remember` on both flags so the default is worked out again if the available options change. The cost is that a user's choice resets when the flags change, which seems fine. When both options are present, or neither, SMS stays the default. A test should check a mail-only state requests EMAIL without any tap, and that a mobile-only or both-options state still starts on SMS.